On the home screen, the featured match cards never follow the bet slip. A featured price stays highlighted after its ticket has been paid in. Signed out, when a guest taps a featured or top-match price, the server refuses the add and the slip stays empty, yet the price still reads as picked. Home's shown prices, top matches and featured cards alike, should always show exactly what is on the slip, so users aren't misled about their picks.

Today the marking lives in HomeActivity.onTicket, and it has three gaps. It only walks standardEventsAdapter, and within each row only selectedGroup, so featured cards and singleMarket prices are never touched. It compares against StakeAmountState.amountHistory, which is probably not the stored ticket's picks right after a pay-in. It also flips inTicket and calls notifyDataSetChanged for the whole list. On top of that, addSelection only updates the event's selection on success, so a refused add never takes its mark back. I'll move the marking into the fragment as one function. It covers both adapters and both selectedGroup and singleMarket. It sets inTicket to whether the id is among the given picks instead of toggling it, and it notifies only the positions whose marks changed. The picks default to amountHistory. onTicket will pass the stored ticket's own selection ids, which needs a selectionId on TicketItemSelectionUI, filled in by EventMapper.

There is a race to handle. A stored ticket can arrive while an add is still in flight and clear the new mark. So the fragment also observes ticketViewModel.tickets and re-marks from amountHistory on both success and error. addSelection must call updateSelection on an ErrorResult too, passing false so the pick is taken out. Tests should cover two cases. A featured price marked, then paid in, must read unmarked. Signed out, a refused featured or top-match tap must read unmarked once the add-selection request has gone out.